The business-licence test in the shop profile checks the wrong thing. It only confirms that one more picture gets appended to the stored licence images. A shop has a single licence picture, which should be replaced rather than stacked. Submitting with no picture should be refused with the "select business license" prompt. The test should cover both behaviours.

Right now the test opens the licence screen from the shop settings and reads the size of `licenseImages` from the store. It adds a picture through the `GridPicView`, submits, and expects the size to grow by one. That treats the licence as a growing list. It says nothing about the empty case, and it would pass even if the old picture were never removed.

I want to capture the stored first image. Then I delete the only picture in the grid through its `fl_del` button, calling `settle()` first so the grid's child exists, and submit. The toast should equal the `select_business_license` string, and the screen should stay open. After that I add a fresh picture to the same grid and submit again, waiting for the activity to finish. The store should then hold exactly one licence image, and it should differ from the old one. Asserting the exact count of 1, rather than before plus one, is what fixes replacement as the behaviour. The inequality check guards against the old image simply being resubmitted. I need `assertNotEquals` imported, and probably `settle` and `toast` from the backend helpers if they are not already imported here.